The activities record usage statistics through calls to an unclear analytics class, `a_2`, using methods named only `a` and `b`. This is hard to read and maintain. Every activity should use the Umeng analytics agent's named pause and resume hooks, so the session tracking is obvious.

In this inbox activity, `onPause` calls `a_2.a(this)` after `super.onPause()`. `onResume` calls `a_2.b(this)` after `super.onResume()` and then updates the APK count label. The pattern pairs these calls with the lifecycle, so `a` is the pause hook and `b` the resume hook. The real entry points are `MobclickAgent.onPause` and `MobclickAgent.onResume` in `com.umeng.analytics`. I swap the import and the two calls and keep their position relative to the super calls and the label update.

The same pair appears in many activities. Some import `a_2`, others use the fully qualified name, so I update each one the same way and keep their existing order. Down_sc_actvity calls the hook before `super.onResume()`. The feedback imports from `com.umeng.fb` probably need a separate look. A test should check that pause and resume each reach the agent exactly once per lifecycle transition.